The config-defaults DAO still queries the old schema. It reads a singular `config_default` table and filters on a `materialGroupId` column. The database now uses a plural `config_defaults` table keyed by a `material` column, so these queries fail to compile or run. They need to match the current schema.

The DAO has four queries: list all defaults, list by material, delete by material, and delete all. Every one names the table `config_default`. The two material-scoped queries also filter on `materialGroupId`. The sibling DAOs are moving to plural table names too: `config_machines`, `config_types`, and `material_groups` for the material groups. The defaults table is probably being renamed to `config_defaults` with a `material` column in the same pass. Room checks query SQL against the entity at compile time, so any mismatch would break the build.

I'm keeping the method signatures as they are: `material: Long`, and the same names and return types. That way the callers don't change, and only the SQL moves. The `ConfigDefault` entity probably needs its table name and the column name for `material` updated to match, so I'll check that. The migration or schema version also needs a look. A test should insert defaults for two materials, confirm that `getDefaultsByMaterial` returns only the matching rows, and confirm that `deleteByMaterial` leaves the other material's rows in place.